The video screen's analytics setup no longer lines up with the shared helper: `Utility.buildAnalyticsParamsWithFlag` now hands back string-to-string parameters. VideoViewActivity still expects string-to-object values, so the build breaks or the types clash. The videoshow screen should keep sending its analytics parameters exactly as before.

In VideoViewActivity the code builds `gtmParams` by calling `Utility.buildAnalyticsParamsWithFlag("videoshow", "videoshow", url, true, clickStream)`. It stores the result in a `HashMap<String, Object>`. The map then goes to `ClickStreamCustomDimension.setCommonProperties` and `setCdpMonetization(gtmParams, false)`. Other call sites are moving to string-valued maps. For example, the live-streaming card now passes `HashMap<String, String>()`, and the newsletter fragment switches to `buildAnalyticsParamsWithFlag`. So the helper probably returns `HashMap<String, String>` now, and Java's invariant generics reject assigning that to a `HashMap<String, Object>`.

The simplest fix is to declare `gtmParams` as `HashMap<String, String>` rather than casting or copying into an object map. A cast or copy would hide the mismatch and create an extra map. I still need to check that `setCommonProperties` and `setCdpMonetization` take a string-valued map. If they still take `HashMap<String, Object>`, they have to change in the same step. A test should confirm that the videoshow event still carries the click-stream properties and the URL after this typing change.